The cheque inquiry result presenter in the legacy module still builds on the core module's MVP base presenter. It should use the legacy module's own base presenter, and its description callback should match the contract's non-null text, so the cheque screens compile and behave consistently.

Today ChequeInquiryResultPresenter extends the BaseMvpPresenter from the core presentation package, and continueWithDescription takes a nullable String. The other cheque presenters are moving to the legacy module's own BaseMvpPresenter in the same pass, and I want this one on the same base so the module does not straddle two. The contract method is probably declared with a non-null String now, since the view passes edit-text content. An override with a nullable parameter would then no longer match it. I could keep the parameter nullable and loosen the contract instead, but the sibling presenters narrow theirs the same way, so I follow the contract.

Nothing else in the method needs to change: validateDescription still guards the call to apiChequeRejectTransfer. The comment says a null or empty description sends no request, and null can probably no longer reach this method, so an empty string is the case that matters. A test should check that an empty description makes no reject-transfer call and that a non-empty one does.